Publishing a video fails whenever the source file path or the output path contains a space. The re-encode step breaks on such paths, so the upload never succeeds. Video publishing should work for any file location, spaces included, with the same encoding settings as today.

Right now the else branch of the upload callback builds one ffmpeg command string by concatenation and then calls split(" ") to get the argument array for RxFFmpegInvoke.runCommandRxJava. If uploadBean.getPath() or getResultPath() holds a space, the split cuts it into several arguments. ffmpeg then gets a wrong input name and extra stray arguments, and the re-encode fails. The comment even says paths must not contain spaces, which is a limit, not a guarantee.

Quoting the paths inside the string would not help, because split has no notion of quotes. I'll build the String[] directly: each flag is its own element and each path is one whole element. The settings stay as they are: -y, -b 2097k, -r 30, libx264, superfast. I'll update the comment to match. A test should check that a path with spaces ends up as a single array element at the input and output positions.